The screen helper for asset details carries a dialog-text method that only forwards to the general app driver's. Tests such as the install-CD and install-sensor tests read dialogs through it, even though dialogs are not specific to that screen. The forwarding method should go, and every test should read dialog texts straight from the shared driver, so there is one obvious place for it.

AssetDetailsScreen.dialogTexts() returns AppDriver.dialogTexts() and nothing more. Its own doc comment says it behaves "as AppDriver's". In this test it is used three times inside AppDriver.waitUntil: in removeByMenu, to wait for the "Yes" confirmation, and to wait for the "This device is linked to another machine." and "Machine not found" errors. Calling through the screen class suggests the dialog belongs to the asset details screen, but the lookup is generic. One alternative is to keep the forwarding method as a convenience. That still leaves two names for one lookup, and readers have to check that they agree, so I would rather delete it.

Because the lookup is the same, each call site switches to AppDriver.dialogTexts() with no change in behaviour. AssetDetailsJobTest, EditAssetJobTest and InstallSensorJobTest need the same edit. Once the method is gone, the java.util.List import in AssetDetailsScreen is unused, so it goes too. Screens.tap also gets simpler: it stops caching the found view in an array from inside the lambda and looks the view up again after the wait. No new test is needed. The existing assertions on dialog text lists and waits should pass unchanged.